The class that handles a tapped OneSignal notification is called NotificationContext. The name suggests a context holder, not what the class does, and that confuses anyone reading the OneSignal setup in ApplicationClass. The class should get a name that says what it does, with its behaviour left as it is.

ApplicationClass builds OneSignal with startInit, passes a NotificationContext built from appContext as the opened handler, then sets unsubscribe and in-focus display options. It then makes a NotificationHandler from this, keeps it in a local named notificationOpenedHandler, and passes that to idsAvailable. So the class that handles opened notifications has a context-like name, and the local named "opened handler" actually holds the ids-available callback. Both are misleading. I'm renaming the class to NotificationOpenedHandler in its own file, after the OneSignal interface it implements. That is clearer than inventing another name. I'm not touching NotificationHandler itself, because renaming it would spread further. I'll drop the misleading local and pass NotificationHandler(this) straight to idsAvailable.

The import in ApplicationClass has to follow the class. I still need to search the project for any other NotificationContext references. Inside ApplicationClass the class name now matches the interface's simple name, OneSignal.NotificationOpenedHandler. That is fine because the interface is always written qualified. Behaviour should not change, so the only check is that it compiles and that tapping a notification still opens MainActivity with the same extras.